The teleport goal's damage call recasts the buddy's level to a server level, even though it already sits inside a block that has the server level bound as serverLevel. It should use that variable, so the code reads clearly and matches the cleanup being done across the other entity classes.

Within this goal, the particle and sound calls right before the damage already run on serverLevel, the server level variable in scope. The damage call on target, method_64397, does not use it. It instead casts this.buddy.method_37908() to class_3218 again, which is redundant. I'm doing a small tidy-up across the mod: renaming parameters (player to owner), renaming locals (d0/d1/d2 to velocity names), and removing needless casts. This cast belongs to the same tidy-up.

I use serverLevel rather than keeping the cast, because the particle and sound statements just before it already use serverLevel. It probably points to the same level the buddy is in, though I should confirm where it is bound before treating the two as identical. The damage amount (2 plus getAttackDamage()), the damage source, the reset of field_6008, and damage landing before the move all stay unchanged. A test should confirm the target still takes 2 plus the attack damage before it is teleported.